The activity does not compile. Its woven advice calls for getData and onClick construct closure classes whose names contain a dollar sign (NucleinSetActivity$GetDataClosure and NucleinSetActivity$OnClickClosure). Nothing in the source declares types with those names, so the compiler cannot resolve them. The fix should let the class build while keeping the existing behaviour: the network-check advice still wraps getData, and the no-double-click advice still wraps onClick, each eventually running the original method body with the same activity instance, view and join point. Nothing about the aspects or the flag value passed to them should change.

Right now getData builds a JoinPoint with Factory.makeJP and packs the activity and the point into a state array. It then passes a new NucleinSetActivity$GetDataClosure(state), linked with 69648, to NetworkCheckAspect.aProceedingJoinPoint. onClick does the same with the activity, the view and the point, passes the result to NoDoubleClickAspect.aroundJoinPoint, and uses the same 69648. Those dollar-sign type names point at classes that do not exist as source, so the file cannot compile. Each closure has a clear job: when the aspect proceeds, unpack the state and call the matching static around-body method, getDataAroundBody(activity, point) or onClickAroundBody(activity, view, point).

I will declare two public static nested classes, GetDataClosure and OnClickClosure. Each extends AroundClosure from the AspectJ runtime and takes the state array in its constructor. Each overrides run to cast the state entries in the same order the call sites pack them, and returns null because both advised methods are void. The constructors then refer to these simple names, and I need to import AroundClosure. Nested classes are the better fit over separate top-level files. They sit next to the private static around-body methods they call and can reach them directly, with no widening of access. The index order has to match exactly: for onClick it is activity at 0, view at 1 and point at 2. A mismatch would only show up as a ClassCastException at runtime. I will leave the 69648 flag and the rethrow helper untouched.

A test should check two things. Clicking goes through NoDoubleClickAspect and still reaches the original onClick logic with the right view. getData runs its body when NetworkCheckAspect lets it proceed. I should also check whether anything else in the project refers to the old dollar-sign names.